The category list item model no longer compiles because the shared view-binding base class now declares its bind, unbind and preloadable-view hooks as functions with the binding as receiver, not as a parameter. The item should compile and behave as before.

Today CategoryItemBindingModel overrides bind, getPreloadableViews and unbind, each taking the ItemCategoriesBinding as a parameter. The ViewBindingKotlinModel base now probably expects receiver-style overrides, as in ItemCategoriesBinding.bind(). The old signatures override nothing, so the class fails to build. The other binding models (ads, search, search deal and so on) are moving to the same shape.

I want the smallest change that keeps the bodies untouched. So each function becomes an extension on ItemCategoriesBinding and opens with a local alias, binding = this. That way the existing binding.tvTitle and binding.ivCategoryImage references still resolve. I could drop the prefix and lean on the receiver, as two of the search models do in getPreloadableViews. But the alias keeps the edit mechanical and matches the ads model. The empty unbind stays empty. Its alias is unused, so it may draw an unused-variable warning. The comment about recycled views still holds, because unbind clears nothing. To check the change, build the project and confirm that category items still show their title and image and still report ivCategoryImage for preloading.